Our test host's launch hands the caller's own Intent object straight to the activity under test. A real system delivers a parcelled copy, so tests miss bugs like non-parcelable extras and shared mutable state. Launching should behave like the system does.

Right now Host.launch reads the component class name from the intent and passes that same Intent instance to Robolectric.buildActivity before setup. The activity therefore gets the exact object the test built. Extras are never serialized, so a non-Parcelable or badly written Parcelable extra goes unnoticed. Any mutation the activity makes to getIntent() also leaks back to the caller, and the other way round. On a device, the intent always crosses a process boundary as a parcel.

I'll write the intent into a Parcel obtained from Parcel.obtain(), rewind it with setDataPosition(0), rebuild it through Intent.CREATOR, recycle the parcel, and use the copy for the rest of launch. A plain new Intent(intent) would not do, because it copies without serializing, so broken Parcelables still get through. A bad extra should now fail inside launch, within its existing try. The Javadoc needs to say that launch works on a parcelled copy. A test should check that the launched activity's intent is not the same instance as the one passed in, and that a round-tripped Parcelable extra comes back equal.